Every Robolectric job test repeats the same boilerplate: a mutable AppRun field, a @Before that creates it and an @After that closes it. I want AppRun's lifecycle handled by JUnit itself, with each test class declaring it once. That removes duplication and rules out forgetting teardown.

At present each test class, SessionConnectionTest among them, holds a non-final AppRun field. A setUp method annotated @Before builds a new AppRun, and a tearDown method annotated @After calls run.close(). The same eleven or so lines appear in every job test, so any class that leaves out tearDown leaks the run into the next test. I want AppRun to act as a JUnit rule, probably an ExternalResource, so the test classes can declare `@Rule public final AppRun run = new AppRun();` and drop the hand-written methods and the After/Before imports. A @ClassRule is the wrong choice because each test needs a fresh app run. Constructing the rule at field initialization matches the old timing, since JUnit creates a new instance per test. I still need to check that AppRun's constructor doesn't start the app too early.

So AppRun has to change. The setup work its constructor does now probably belongs in before(), and close() probably belongs in after(), so that the rule's evaluation controls when each runs. The rule also has to work under RobolectricTestRunner, where rules are applied inside the sandbox. That needs a look. close() must still run when a test fails. Existing direct callers of close(), if any remain, should keep working. Every test class gets the same edit. To prove the change, I'd have the tests pass in sequence and confirm that state doesn't carry from one test to the next, especially after a failing test.